Several test classes open the "test_user_26" preferences with a bare 0 as the mode argument to getSharedPreferences. The value works, but a reader has to know that 0 means private mode, and lint-style checks tend to flag magic numbers in this spot. The tests should name the mode explicitly so the intent is clear and consistent wherever the test user's preferences are seeded or read. This is a readability change only. How the tests behave and what they assert should stay exactly as they are.

In this test class, three tests seed the test user's preferences before exercising the game. theLastTaskSolvedEndsTheGame writes "task_nr1", aScreenBuiltInPortraitLeavesTheSavedStatus writes "main_status", and exitGoesBackToTheMenuWithTheScore writes "score". Each one calls getSharedPreferences("test_user_26", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The number just hides that. The same pattern appears in the preferences() helper in GameControlsTest and in two GameOptionsTest cases, and I want them all to read the same way.

The straightforward fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. This file doesn't import it yet. I could instead route every call through the existing GameControlsTest.preferences() helper to remove the duplication. That would be a bigger change, though, because it couples the test classes together and changes the shape of each test, when the goal is only to name the constant. I'll keep each call site as it is, with the same file name, keys, values and commit() calls.

Since the constant equals 0, Robolectric opens the same preference file as before, so there are no edge cases in behaviour. No new test is needed. The existing ones already check what matters: the seeded task number is picked up, the portrait screen leaves the status alone, and the exit path carries the score. They should still pass without any change. Once this lands, a quick search for getSharedPreferences with a literal 0 elsewhere in the tests would be worth doing, in case a call site was missed.